The download (bookshelf) page has not been brought over to the new UI layer that other screens such as the voice detail page and the recommend grid now use. It still extends the old page base class, calls the view helper through single-letter methods (a, b, d, j) that are hard to read, and asks download items for their playlist entry under the old accessor name. Because of this it falls out of step with the rest of the app. Port the page to the shared controller base and the readable AQuery calls. Edit and finish toggling, deleting, long-press editing and building the playlist must behave exactly as they do today.

Today DownloadPage extends BasePage and does all of its view work through the AQuery instance aq. It gets the grid through a field initializer, `aq.a(R.id.download_gv).j()`. When it switches between edit and normal mode, it hides one button with `b()`, shows the other with `d()`, and attaches itself as the click listener with `a(this)`. buildPlaylist goes through downloadList. For each DownloadParams whose `getPlaylistEntry()` is non-null, it adds that entry to a fresh Playlist, so placeholder items are skipped. The one-letter names give no hint of what each call does, and the voice detail page has already moved to BaseController, with it and the recommend grid both on the named AQuery methods.

The fix is a straight translation. The base becomes BaseController. `a(id)` becomes `id(id)`, `j()` becomes `getGridView()`, `d()` becomes `visible()`, `b()` becomes `gone()`, and `a(listener)` becomes `clicked(listener)`. These are the same mappings RecommendFragment and VoiceDetailPage now follow, where for example `b()` sits in the branch that hides the expand checkbox and `d()` in the branch that shows it. That confirms `b` means gone and `d` means visible. I keep the existing `(AQuery)` casts. They look redundant, but they do no harm, and this should stay a rename.

I also considered keeping a thin adapter that exposes the old single-letter methods, so this file could stay as it is. I'm rejecting that. The whole point is to drop the unreadable names, and a shim would keep them alive in one more place. In the same spirit, the DownloadParams accessor is now `getEntry()`, which the new DownloadGridAdapter already calls. buildPlaylist has to follow it, and I still need to search for any other caller of `getPlaylistEntry`.

The field initializer for gridView needs care. Its comment says that field initializers run after the BasePage constructor, so aq is already set. That is only true if BaseController assigns aq, under that same name, inside its own constructor. If it assigns aq later, say in an init hook, gridView would throw a NullPointerException while the page is being built. I have to check BaseController before relying on this. The comment also still names BasePage and should be corrected to say BaseController.

The edit toggling repeats in four places: the edit click, the finish click, the else branch after a delete, and the long-click handler. All four must keep the same pairing. Hide one button, show the other, re-attach `this` as the click listener, set editMode, and call `reloadList(0)`. Long-click must still enter edit mode only when `playlist.size() != 0`. It must still return true in every case, since the comment there relies on that return consuming the press so that no click follows. The item_delete case still reads the position from the Integer tag, which the adapter sets to `Integer.valueOf(position)`, so that cast stays valid.

Tests should check that tapping download_edit hides it, shows download_edit_finish, and sets editMode. Tapping finish should reverse that. A long press on an empty playlist should return true without entering edit mode. buildPlaylist should skip DownloadParams whose `getEntry()` is null and keep the others in order. Constructing the page should yield a non-null gridView, which pins down the constructor-ordering assumption above.